The command classes use method names that say little about what the methods do. "isUnprotected", the "read" and "write" communication-mode getters, "setHeader" on the APDU, "processResponse" and "getResult" all leave readers guessing which direction a mode applies to, what the boolean means, and what the returned object is. I want these names to describe their meaning across every command class, starting with the key-version command. Behaviour must not change.

GetKeyVersionCommand builds an APDU with class byte -112 and instruction 100, and puts the key number in front of the data through setHeader. Its isUnprotected returns false. Both comm-mode getters return MAC when the payload is chained; the existing comment says plain is used otherwise. processResponse checks the status word and keeps the first data byte as the key version, which getResult returns boxed. All of this logic is sound, but the names hide it. isUnprotected is true exactly when the command needs an authenticated session; AuthenticateCommand returns true and GetValueCommand uses the file's mode when it is true. So I rename it to requiresAuthentication and keep every return value. The read getter, which governs the reply, becomes getCommunicationMode, and the write getter, which governs the request, becomes getResponseCommunicationMode. setHeader becomes setPrefixData. processResponse and getResult become handleResponse and getExtraData. I rename rather than invert the boolean, because inverting it would force me to rewrite every condition and risks changing behaviour.

This only holds if it is done everywhere at once. The abstract methods on MfpCommand, setHeader on ApduCommand, and every caller in the card's send path probably need the same renames. AuthenticateCommand, ReadDataCommand2, WriteDataCommand3 and GetValueCommand change alongside this file. Some comments in those classes still mention isUnprotected and need a look. Tests should confirm the built APDU bytes and the prefix key number, the false authentication flag, MAC mode on chained payloads in both directions, and that the extra data equals the first response byte.